The reflective class slots in ActivityClasses have misleading names. The one every caller casts to TrafficCameraDialog is called CAMERA_ACTIVITY. The one used for BaseCameraImageLoader is called CAMERA_DETAIL_ACTIVITY, and the one used for the permission presenter is called MORE_ACTIVITY. A reader or configurer can't tell what each slot must hold. The slots should be named for what they produce, so that wrong configurations are less likely.

Today this activity builds its camera dialog in three places: the nearby-cameras path, the along-route selection path and the traffic-along-route path. Each one calls ActivityClasses.CAMERA_ACTIVITY.newInstance() and casts the result to TrafficCameraDialog. The slot never holds an activity, but the name says it does, so someone setting it in configuration could reasonably point it at an Activity subclass. The cast would then throw ClassCastException. The other slots have the same problem: CAMERA_DETAIL_ACTIVITY really holds an image loader, and MORE_ACTIVITY holds a FragmentCallback presenter.

I'm renaming the slots rather than adding comments, because the name is what every call site and every configuration entry actually reads. Here the only change is CAMERA_ACTIVITY to CAMERA_DIALOG. The setup after each newInstance() call (setCameras, setSelection, setCameraIndex) stays the same. Every other reference has to move too: the camera click listeners, the grouped-camera activities, the map view activity and its Mobile subclass, and the camera adapters. The declaration in ActivityClasses and wherever it gets assigned, probably AppConfig, also still need checking. Since this is a pure rename, a clean compile is the main check. A test could also confirm that each slot instantiates to the expected type.